The long-press reset listener for per-game settings has fields and parameters named store, entry and label. These names mislead: store is the settings view, not the config store it holds, and label is the status text that shows whether a value is stored. The names should say what each thing is, and behaviour must stay the same.

Today ProfileLongClickListener keeps a PerGameSettingsView called store, a Setting called entry and a TextView called label. onLongClick pulls configStore out of store. So in one method "store" means the view and configStore means the real store, which is easy to misread. I'll rename them to settingsView, setting and statusView, to match their types and roles. The constructor parameters get the same names. The public fields are only renamed. I'm not changing their visibility or shape, because other code may read them and that needs a check.

The logic stays exactly as it is. If configStore.values has no key for setting.getKey(), the method returns false, so other handlers can still consume the long press. Otherwise it removes the setting, calls PerGameSettingsView.updateStatus with the view, setting and status view, and returns true. I need to search for any external reads of the old field names. A test should cover both paths: false with nothing changed when no value is stored, and true with the value removed and the status updated when one is stored.